The Wi-Fi map code keeps its list of Wi-Fi hotspots in a field called `airports`. The name is misleading to anyone reading the callback or the activity. The list of Wi-Fi spots should be named for what it holds, with no change in behaviour. The rest of the codebase is getting the same naming cleanup.

WifiDataCallback is a ValueEventListener. It reads a WifiSpot from each child of the snapshot and adds it to activity.airports, then logs that list under the "wifiData" tag, and then calls activity.refreshMarkers(). The field holds WifiSpot objects, not airports. The class comment repeats the wrong name. This is probably left over from copying airport code. I am renaming the field in WifiMapActivity to `spots`. A local alias or a comment would still leave the misleading name on the field itself.

The field is declared in WifiMapActivity, and refreshMarkers() there probably reads it too. Every reference in that activity needs a look so the build does not break. The callback's uses and its class comment also change. Behaviour stays identical: the same append loop, the same log call, and the same marker refresh. A test only needs to confirm that the project compiles and that markers still appear after a data load.